ProgramMemberCallback accepts its success result as an untyped value and casts it to ProgramMemberEntity by hand. A wrong payload only fails at runtime with a ClassCastException. The callback should declare the result type it expects so the compiler checks it, matching the other observers.

Today ProgramMemberCallback extends BaseViewModel.BaseSingleObserver with no type argument. Its onSuccess takes Any, and its first step is to cast the value to ProgramMemberEntity. After that it sets viewModel.memberId from member.id and goes on to read the supported language tag from LocaleUtil. The observer is generic, since other callbacks already pass a type argument to it. Parameterising it with ProgramMemberEntity lets onSuccess take the entity directly and drops the unchecked cast. I keep the local `member` alias so the rest of the body stays as it is. onError keeps calling super and resetting viewModel.isLoading.

CountryListCallback and StageContentSuccessCallback get the same typing, and the MemberSnapshot observers, already typed, move from MemberSnapshotData to MemberSnapshotDataEntity. The two login observers go the other way and move from BaseSingleObserver<AuthLoginResultEntity> to BaseSingleObserver<Any>, because their use cases deliver Any. So whatever subscribes this callback must emit a Single of ProgramMemberEntity, and that still needs a look. A test should check that a ProgramMemberEntity passed to onSuccess sets memberId, and that onError clears isLoading.